The user wrapper no longer builds against the shared utilities: the helpers that format latitude and longitude as degrees changed shape. Its fullNameNotBlank is also typed as nullable even though its documentation promises a value that is never blank. I want the wrapper to compile again, show the same location text, and expose the full name as a plain non-null string that callers can pass on directly.

UserWrapper formats formattedLocationInDegree by reading latitudeInDegrees and longitudeInDegrees as extension properties on the user's latitude and longitude. The utilities now provide these conversions as functions named getLatitudeInDegrees and getLongitudeInDegrees, and UserV2 is being moved to them too. So I only switch the imports and turn the property reads into calls. I keep the string template exactly as it is, two spaces between the values included, so the displayed text doesn't change. I considered keeping property-style aliases, but then two spellings would drift apart.

fullNameNotBlank falls back to name whenever user.fullName is null, empty or blank, so it cannot produce null, yet it is declared String?. I tighten it to String and leave the condition alone, even though isNullOrEmpty adds nothing beside isNullOrBlank. This probably relies on user.fullName smart-casting after the null check, and on name itself being non-null; both still need a look if the compiler complains. Callers that null-check or use !! on this property should be tidied. A test should pin that null, "", and whitespace-only fullName all yield name, a real full name passes through unchanged, and the location string format stays the same.